The content lambda for the bank-contact screen calls the Compose runtime through single-letter methods such as composer.i(), composer.R(...), composer.x(), composer.S(...), composer.p(...), composer.M(), composer.H(), ComposerKt.J() and ComposerKt.R(). Nobody can tell from these names which call checks skipping, which reads or writes the remembered slot, or which opens and closes a group. The code should call the standard Compose runtime API under its public names, with the same behaviour, so that the remember and skip logic is readable and matches the other screens that use those names.

The compose method follows the usual generated pattern. If the low two bits of changed equal 2 and the composer reports skipping, it skips to the group end. Otherwise it optionally emits trace events and builds two click references, one for email and one for call, each inside its own replace group keyed 228986123 and 228988042. Each reference is rebuilt only when the presenter reports as changed or the slot holds Composer.Companion.getEmpty(). After that it calls BankContactScreen.Content. None of that logic is the problem. The trouble is the method names. The letter R even means two unrelated things: composer.R(presenter) is the changed check, while ComposerKt.R() closes the trace. That makes mistakes easy.

I am mapping each call one to one onto the public runtime. i becomes getSkipping, J becomes isTraceInProgress, and ComposerKt.R becomes traceEventEnd. On the composer, S becomes startReplaceGroup, R becomes changed, x becomes rememberedValue, p becomes updateRememberedValue, M becomes endReplaceGroup, and H becomes skipToGroupEnd. I keep the group keys, the trace key and string, the (changed & 3) != 2 condition and the empty-marker comparisons exactly as they are. Restructuring the code into a remember-style helper is tempting, but it would move slot and group boundaries and risk changing recomposition behaviour. A plain rename keeps the slot layout the same. Each start still pairs with an end on both branches.

Sibling screens that use the same pattern, such as the password settings content and the activities holding MutableState, need the same renames. Their imports also need to point at androidx.compose.runtime and kotlin packages. Several more files probably change the same way. The comment above the email reference still says "composer.R", so it needs a look too. A test should check that the callbacks are reused across recompositions while the presenter is unchanged, rebuilt when it changes, and that a skipped pass still skips.